The field `holder` in PreviewItemClickListener, which keeps the PaintToolClickListener that created it, has a name that suggests a view holder rather than the owning tool listener. Rename it to `owner` so its role is clear to anyone reading or maintaining the paint-tool picker code.

PreviewItemClickListener takes a PaintToolClickListener in its constructor and stores it in a public final field named `holder`. In onItemClick it reads that field, hides PaintActivity.demoText, reaches the activity through the listener and dismisses dialogSecond before showing the full-screen preview. Nothing is wrong with the behaviour. The issue is the name: in adapter code "holder" usually means a ViewHolder, but this is the listener that owns and created this one. `owner` says that plainly. I'm renaming the field and leaving the constructor parameter and the local variable as they are, because their names already describe them.

The field is public, so other classes that read `holder` on this listener, probably sibling click listeners in the same package, need the same rename. I need to search the project for those uses before building. No test is needed beyond a successful compile and checking that tapping a design still dismisses the dialog and opens the preview.